The CMS repository no longer fits the project's current models and services. The navigation, section, tab, query and paging types it relies on have been renamed or reshaped, so it has to be brought back in line with them. It also pulls in several small utility helpers for persistent lists, shuffling and settings-flow mapping that the project no longer wants to depend on. The channel loading, ranking merging, random-page refresh and nav-category registration should keep working as they do today, and the repository should read the stored cms-version through the CMS source.

Today the repository imports `AppCenterItem`, `CategoryItem`, `GameItem`, `MyItem` and `NavItem` from `app.drawable` and `NovaRemoteDataSource` from `app.remote`. On nav entries it reads `name` and `items`. For a section's content kind it switches on `SectionType` and for the layout it uses `Category`. It reads `tab.sortable`, `tab.iconTemplate` and `tab.icons`, query fields `sortBy` and `countOnly`, and the page number from `response.page`. The current models use different names. The nav types are the route types (`AppCenterRoute`, `DiscoverRoute`, `GameRoute`, `AccountRoute`, `NavRoute`), and the remote type is `AccountService`. Nav entries expose `title` and `tabs`. The tab offers `random`, `iconUiTemplate` and `iconUis`, and responses expose `current`. The two enums have swapped roles: `Category` now marks a section's content kind and `SectionType` marks its layout, `Ranking` included.

I keep the churn small by aliasing the new route types and the remote type to the old local names on import. That way the `when` over nav entries and the constructor types barely move. The branches that spell out fully qualified `app.drawable.*Item` names have to change to the bare aliases, since those qualified names no longer refer to anything. Renaming every use site would also work, but aliasing keeps this change about fitting the new APIs and not about renaming.

Reading cms-version used to wrap a `KeyIntFlow` over the settings context's `dataStore` in a `MappingFlow` with an argument of 4, whose meaning is unclear. I replace that with `cmsSource.getIntegerByKey("cms-version", 7)`. A standard `map` turns the stored number into the `ChannelConfig` entry whose `version` matches. The edge case is a stored number that matches no entry. The map then yields null and the `?: ChannelConfig.V7` fallback applies, the same as when the flow is empty.

The `AppUtils.toPersistentList` and `AppUtils.shuffledCopy` calls become kotlinx `toPersistentList()` and the standard `shuffled()`. That drops the dependency and keeps behaviour, assuming `shuffledCopy` was a plain random shuffle, which I should still confirm. Ranking merging keeps its shape. It now filters on `SectionType.Ranking`, and the merged copy sets `layout` rather than `type`, so the layout is the field that ends up Ranking.

Some request fields disappear because the query types no longer carry them. `countOnly` is gone from the count and fetch paths, and the refresh path no longer passes `all = oldSection.all`. The count calls now fetch a normal page just to read `total`. That is probably heavier per call, but it is what the service accepts. The random-page check reads `orderBy`. Section ordering now depends on `tab.random` and sorts by `seqno` descending through `ComparatorChain`. I need to confirm that this matches what the old natural-order `sortedDescending` produced, and the comment above it still says "Sortable tabs", so it should be checked too. The `navSaver.save` call now takes `cmsNav.tabs`, and I should confirm that it accepts that type.

Tests should cover a few things. A stored cms-version with no matching entry must give `V7`. A channel laid out as [A, R1, B, R2] must come out as [A, merged, B], with the merged entry keeping R1's other fields and its `showMore` being the OR over all the rankings. A section type with no loader must be dropped. Refreshing a section must take `page` from `current` and shuffle the new items into a persistent list. Each route kind must register the right `NavCategory`.